The deliveryman/supplier picker dialog no longer builds: the list adapter it uses now exposes its item list and selected position as Kotlin properties, so the old setter-method calls fail. The dialog should compile again and behave exactly as before when clearing, loading search results and picking a person.

The dialog drives its adapter in three places. `clearData` resets `deliveryPeopleInfos` to an empty `ArrayList`, sets the selection to -1 and refreshes. The search response replaces the list when `respRecords` is non-null and opens the popup if it is not empty. The item click stores `currentUserBean`, shows its `realName`, marks the clicked position, refreshes and dismisses `mCirclePop`. All three still call `setData` or `setSelectionPos`, which Kotlin will not accept against the adapter's `data` and `selectionPos` properties.

I could add explicit `setData` and `setSelectionPos` functions back on the adapter. But those would probably clash with the JVM setters the properties already generate. The other screens are moving to property assignment too, so I'll assign `adapter.data` and `adapter.selectionPos` directly here and keep every `notifyDataSetChanged` call where it is. Other call sites had to wrap lists with `toMutableList()`. That suggests `data` is a mutable list, and `deliveryPeopleInfos` is probably already an `ArrayList` that fits, though its declared type still needs a look. A check should confirm three things: clearing empties the list and selection, a non-empty result opens the popup, and a click highlights the right row.